The drifting bottle tests carry their own copy of the helper that checks which activity was started next and then builds it, even though the AI chat tests already provide an equivalent. I want a single shared helper so the two stay consistent.

Right now DriftingBottleTest defines a static `next(Activity from, Class<T> type)`. It takes the next started intent from the Robolectric shadow and asserts that it is not null, with the message "an activity was started". It then asserts that the component class name matches and builds the activity with `setup()`. AiChatTest has a `next` that is probably the same, so the two copies can quietly drift apart. The simplest fix is to delete the local copy and statically import `AiChatTest.next`. Call sites keep their current shape, and I don't need to pull the helper into a new utility class for just two users.

Once the local method is gone, `assertNotNull` is no longer used, so that import goes. `Intent`, `Robolectric` and `Activity` may also end up unused; I need to check the rest of the file before removing them. `shadowOf` is still imported, and other code probably uses it. AiChatTest's `next` must be at least package-visible, and its assertions should match the local version, so that the existing drifting bottle tests keep passing unchanged.